On the barrage shield user list, two things go wrong. When the list is scrolled quickly, another page can start loading before the previous page has been added to the list, which can cause duplicated or out-of-order entries. Also, after unshielding a user, the row stays on screen even though the user was removed. Each page should be applied before the next load starts, and removed users should disappear from the list at once.

At the moment the background fetch clears `loadingMore` in a finally block. That runs on the worker thread as soon as the message is built, before `deliverNextPage` has applied the page on the UI thread. The `loadMore` guard can therefore let a second request through while the first result is still queued, so pages can overlap. I'll drop the finally block and clear the flag at the top of `deliverNextPage`, ahead of the `isFinishing()`/`destroyed` early return. That way every outcome clears it, including MORE_ERROR, and a retry tap still works. The write then happens on the same thread that reads the flag. I'll also update the comment in `loadMore` so it names `deliverNextPage`. It's worth checking that every path from the fetch actually posts a message. If one doesn't, the flag would stay set.

The removal path calls `users.remove(pendingRemovePosition)` but never tells the adapter, so the row stays visible. When `userAdapter` is non-null I'll call `setItems(users)` and `notifyDataSetChanged()`, before the existing empty-list check that shows `loadTipView`. Tests should cover three things: a second `loadMore` stays blocked until the page is delivered, the flag clears after an error, and a removed row disappears, including removal of the last one.